This radio station screen talks to RecyclerView, its adapters and layout managers, and to the network error callback only through cryptic one- and two-letter names: `u` for the error type, `lm.i()`, `adapter.a.b()`, `gridLayoutManager.c`, `RecyclerView.c(view)`. Nobody can tell what these calls do without tracing them, and the comments have to say things like "the value lm.i() returns". I want the screen written against the readable public APIs of the support RecyclerView and Volley, the same as the other activities being cleaned up, while the screen keeps its current layout, spacing, focus and loading behaviour.

Today the activity builds a vertical list of radio kinds and a three-column grid of stations. It enables stable IDs on `kindAdapter` by first checking `kindAdapter.a.a()`, which guards against registered observers, and then assigning `kindAdapter.b = true` directly. It refreshes adapters with `a.b()`, reads the first visible position with `lm.i()`, and in `SpaceItemDecoration` gets the column count from the field `c` and a child's position from the static `RecyclerView.c(view)`. The error callback takes a parameter of type `u`. Every one of these names is unclear, and the reader has to work out the meaning from context.

The problem is readability and maintainability, not behaviour. I infer each meaning from how the value is used. `a.a()` sits in front of a message about registered observers, so it is `hasObservers()`. `b = true` after that guard is setting stable IDs. `a.b()` after filling `stations` is `notifyDataSetChanged()`. `lm.i()`, whose result is subtracted from `selectedPosition` and clamped at 0, is `findFirstVisibleItemPosition()`. The grid field `c` is `getSpanCount()`. `gridLayoutManager.a(1)` is `setOrientation(1)`, and `recyclerView.a(decoration)` is `addItemDecoration`. The sibling activities get the same mapping: `l` becomes `LinearLayoutManager`, `i()` and `j()` become the first and last visible position calls, and `u` becomes `VolleyError`. That keeps the whole codebase consistent.

I could leave the field writes alone and only rename the calls. But `kindAdapter.b = true` reaches into adapter internals, and `setHasStableIds(true)` is the supported way to say the same thing. I keep the explicit `hasObservers()` guard and its exception text exactly as they are, so the failure mode stays identical even if the library's own check probably already covers it. The orientation literal stays `1` rather than becoming a named constant, so the values passed do not change. For the position lookup I use `parent.getChildAdapterPosition(view)` on the RecyclerView that `getItemOffsets` already receives, rather than a static helper. That is the public way to get an adapter position, and it matches the adapter-based indexing that the `% columnCount` math assumes.

There are edge cases to keep intact. The focus listener computes `selectedPosition - findFirstVisibleItemPosition()` and retries via `focusSelectedItem()` when `index + 1` exceeds the child count. The delayed focus path treats a negative start as 0. Both depend only on the first-visible value, so renaming must not change which method is called. In the decoration, `getChildAdapterPosition` can probably return a no-position value for a view that is being removed. The existing code does not handle that either, and I won't try to reason about it here beyond noting it. The bare `parent.getAdapter().getItemCount()` call discards its result, just as `a()` did. I leave it as it is.

The other screens have to change in the same pass. `ActZoneActivity`, `MyActZoneActivity` and `HuiKSongActivity` use the same cryptic layout manager, scroll listener and error types. `HuiKSongActivity`'s binder type also changes from `ViewFinder.ViewBinder` to `ViewFinder.ViewHelper`. The `DefaultResponseDelivery1.ResponseListener` interface has to declare `onResponseError(VolleyError)`, or these overrides won't compile. That still needs a look, along with any other listener implementations.

A test should pin down that nothing observable moved. The station grid still lays out three columns with the `fhd_n_36` and `fhd_n_15` spacing. The kind list still has stable IDs and throws the same `IllegalStateException` if observers are already registered. Switching kinds still clears the grid and notifies before cancelling the in-flight request. Focusing the kind list with a selected item off-screen still defers focus. A network error still calls `showFailureAndFinish()`.